RechargePayActivity no longer compiles against the current shared utility and base-class APIs. The app's helpers have been renamed across the codebase: the time formatter, the activity launcher, the loading-indicator methods on the base activity, and the LiveData accessors on the merge and user view models. Sibling screens such as RenewActivity, MineActivity and SettingActivity are being moved to the new names. This screen still calls the old ones. Bring it in line so the project builds. Recharge behaviour must stay the same: loading states, the VIP-deadline confirmation dialog, error toasts and the go-home path on close.

RechargePayActivity still uses the old API names. It formats the VIP deadline with TimeFormatUtil.formatFullDate and toggles the spinner through showLoading and dismissLoading. It reads the deadline from viewModel.vipLiveData and, when closing toward home, clears the merge result through mergeViewModel.resultLiveData. Its static starter goes through ActivityLauncher.launch. RenewActivity and MineActivity are moving to TimeFormatter.formatDate, ActivityLauncher.startActivity, and show and dismiss on the base activity. RenewActivity also moves to viewModel.observeUser. Left alone, this file is probably the one that breaks the build.

The fix is a straight rename at each call site, keeping the same logic. The ConfigState observer keeps its branches: 1 shows loading, 2 dismisses, 3 dismisses, sets dialogShown and opens the confirm dialog with the formatted deadline, and anything else dismisses, toasts it.text and clears dialogShown. closePage still posts null only when goHome is set, then starts HomeActivity and finishes. I thought about a local wrapper that keeps the old names, but a second alias would just drift. The sibling screens call the new names directly, so I do the same. One thing needs checking. Inside the CommonConfirmDialog run block, a bare show or dismiss could resolve to the dialog's methods instead of the activity's. The dismiss in branch 3 sits before the run block, and the dialog's own show takes a fragment manager and tag, so this looks fine.

The view-model accessors need confirming. observeUser on this screen's viewModel and observeMergeResult on mergeViewModel must exist, and observeMergeResult must return a mutable LiveData, since postValue(null) is still called on it. I also need to confirm that TimeFormatter.formatDate handles the -1 fallback the way the old formatter did. A test should check that state 3 shows the dialog with the formatted deadline and sets dialogShown, that other states toast and clear it, and that closing with goHome resets the merge result before going home.